The order-flow test comments tag steps with opaque codes such as J32, J31, J24 and J22. Those codes mean nothing to anyone reading the test without the list they come from. The comments should describe each step in plain words, so the test explains itself and doesn't depend on a reference the reader may never have seen.

OrderFlowTest's class Javadoc lists the steps the screen tests don't reach: resume, transfer, and the price of a taken order. Each step carries a code (J32, J31, J24). The helper Javadocs do the same: accepted() is tagged J22 and resumed() is tagged J32. The prose after each code already says what happens. It names the RequestActions sender or the activity/dialog call, such as sendDriverReady from NavigationActivity.onReadyToCustomer, or ResumeTripDialog's ORDER.lastrequest. So the codes add nothing a reader can use, and they go stale if the numbering ever changes.

I'll drop the codes and keep the descriptive text. Where a code opens a sentence, I'll capitalise the word that follows it. This touches comments only, so test behaviour stays the same and there's nothing new to test. Other parts of this file, and other test files, probably carry the same kind of code in comments or test names. Those still need a look so the cleanup is consistent, but I won't rename any test methods unless they really embed the codes.